The plan fragment, and several other fragments in the app, carry needless clutter. A throwaway `Serializable` local gets reused across several assignments just to cast bundle values, and an otherwise unused import exists only to support it. This makes simple argument handling harder to read and review. The goal is a tidy-up that leaves behaviour the same: shorter, clearer argument reading and unpacking, with nothing unused left behind.

Right now SinglePlanFragment's factory that rebuilds from a Parcel reads the plan into a `Serializable s` and then puts it into the Bundle. Origin and destination are put in directly, so the plan line is just inconsistent. In onCreateView the same `s` is assigned three times to cast "plan", "origin" and "destination" into Plan and Location fields. The temp adds nothing. Inlining each getSerializable call into its cast reads the same keys in the same order and assigns the same fields, and it keeps the order in which the Parcel is read. Without the temps, the `java.io.Serializable` import has no remaining use in this file, so I can drop it. The class still implements Parcelable, and the rest of it doesn't need that import.

The same pattern shows up elsewhere, so I'm cleaning it too. SingleStopFragment has misleadingly named "parcelable" locals holding Serializable values and a redundant String.valueOf. FindStopFragment has a stray EditText lookup that probably duplicates an existing stopText reference, so I should confirm the field is assigned first. NearbyFragment has a duplicated null check and a repeated cast. None of this should change behaviour. A sensible test round-trips a plan fragment through its Parcel path and checks that plan, origin and destination come back with the right types and values. It should also cover a null plan, which the existing null guard still handles.